Preference keys such as "key_sm_id", "tablet_id", "fw_ver" and "wifi_renzoku_error" are typed out as raw strings wherever the app reads or writes them. One typo silently produces a separate, empty preference. Every reader and writer of a value should refer to one shared key definition.

Right now this fragment prefills the smart-meter ID and password from "key_sm_id" and "key_sm_pass". It does so only when the wizard's static mID is not in use and Setting.getTabletID is non-empty. HajimeActivity writes those same two keys as literals. TopActivity, ConnectActivity, FragStartProgress, GraphActivity and OdekakeActivity each spell their own key strings inline, for example "fw_ver" in several places and "wifi_renzoku_error" in two files. Nothing ties the reader to the writer, so a misspelling would fail without any error. The fix is to give Setting named constants and switch every call site to them.

I am keeping the existing string values exactly. Stored preferences on devices that are already set up must still resolve, so KEY_SM_ID has to equal "key_sm_id", and the same goes for the rest. I am leaving the "re_ssid", "re_pass" and "pre_tabid" reads, which go through the default SharedPreferences, as they are. Other callers of these keys probably exist elsewhere and still need a sweep. A useful test would write each value through one constant and read it back through the same constant, and would check that every constant's string matches the old literal.